The offer view binding reads the offer's expiry flag, expiry date, merchant name and cashback percent as public fields. The offer model now keeps that state private and exposes it only through accessor methods. The binding should read the same four values through those accessors so it compiles and keeps showing the same offer details.

The binding reads offer.isExpired, offer.expDate, offer.merchantName and offer.cashbackPercent directly when offer is non-null. It then branches on offerIsExpired inside the block guarded by dirtyFlags & 0x3L, which drives the txt_expire display. Once the model stops exposing public fields, those reads fail to compile. I am switching each read to its accessor: isExpired(), getExpDate(), getMerchantName() and getCashbackPercent(). I am not adding public fields back to the model, because that would undo the encapsulation the model change is after. The null check on offer stays as it is, so a missing offer still leaves the local defaults in place.

The redeemed-rewards binding goes through the same change. Its summaryModel accessors are named after different concepts, for example getEarnedAmount for cashBack and getMerchantName for title. Here I still need to check that each getter returns the same type and value the old field held, especially the boolean expiry flag. A test should bind an expired and a non-expired offer and confirm that the merchant name, cashback text, expiry date and expired state render unchanged.